The password tab's list callback is hard to follow. It reaches into the fragment, adapter, touch helper and list view model through short, unclear member names, and it unwraps some fragment fields through an extra `.value`. The rest of the password screen, including the search action and the options popup, now uses descriptive names for the same things, so this callback no longer matches them. I want it brought in line with those names while behaving exactly as before: sort the loaded list, update the popup and empty state, rebuild the swipe helper, feed the adapter and selection, navigate on a folder name, and toggle an entry on a position.

The callback dispatches on a code. Code 0 takes the loaded list and sorts it with `FolderSortComparator` 15 when the view model is not ascending, or 16 otherwise. It marks the popup as having items or not and flags it when the list is empty. It then builds a fresh swipe touch helper sized to the list, hands the list to the adapter, attaches the helper to `recyclerList`, passes only the password entries to selection, and publishes whether the list is empty. Code 1 navigates. Any other code looks up the adapter's current list at that position and toggles the item if it is a `PasswordKeeperDB`.

None of that logic needs to change. The problem is the surface it talks to. It calls `p`, `i`, `c.f` and `d.l` and reads `passwordViewModel.value` and `popupWindow.value`. The neighbouring code I'm aligning with already uses `submitList`, `currentList`, `isSearching.value` and a plain `passwordViewModel.isAscending`. The new base fragment declares `popupWindow` as a plain abstract `OptionsPopupWindow`, so the `.value` unwrapping has to go. I'll switch to `submitList`, `attachToRecyclerView`, `currentList`, `listViewModel.isEmpty.value` and `toggleSelection`. The popup's empty flag becomes `suppressed`. The decoration factory now comes from `app.decoration` with `createSwipeHelper`, and `setHasItems` is imported from `app.ui.dialog`. I'm keeping the rebuild-and-reattach of the touch helper on every update instead of reusing one. The helper is sized to the list, and changing that would be a behaviour change, not a rename.

A few edge cases must survive. `getOrNull` keeps an out-of-range position a no-op, and the branch still returns Unit. The popup's empty check uses the sorted list, while `listViewModel.isEmpty` uses the unsorted `folderList`. Both have the same size, so they agree. The casts of `p1` stay unchecked, as the comment admits. I still need to check that the fragment actually exposes `toggleSelection`, `swipeItemTouchHelper` and a non-lazy `passwordViewModel` under these names.

A test should feed code 0 an empty list and check three things: `setHasItems(false)` is called, `suppressed` is true, and `isEmpty` is true. With a mixed list it should confirm the sort order for each direction, that a new helper is attached, and that only non-folder items reach `setItems`. For a position past the end, it should check that nothing toggles.